On the account-login screen, the service-terms and privacy-terms links open fixed addresses on an outside site. Those pages should be opened from the app's configured server address, the same one everything else uses. Otherwise the agreements shown can come from a different place than the deployment the app talks to.

In AccountLoginActivity, the two click handlers for the protocol text each build a CustomWebActivity intent from a hard-coded absolute URL. One handler opens "xieyi/yhxy.shtml" for the service terms and the other opens "xieyi/ystk.shtml" for privacy. These addresses ignore whichever server the app is configured for, so a test or alternate deployment still sends users elsewhere. The fix is to prefix each path with CaiboApi.server() instead of a literal host. That is the same base the API uses, and the other screens that open agreement, rules and recharge pages are moving to it too. Only the path stays in this file. The Umeng event names and the simple-intent call stay as they are.

One edge case: server() is probably expected to end with a slash, since the other call sites append bare paths. I should check that. A test should tap each ClickableSpan on tv_protocol and confirm that the opened page is actually served, with the 服务条款 and 隐私条款 headings.